The H5 choose-course pages can ask the native side for the user's H5 token and can ask it to open a new web view. Today both requests are answered no matter which page is currently displayed. If the web view has moved away from the site it was opened with, that other page still gets the token and can still open new web views. Only pages on the same host as the originally loaded URL should get a real token or be able to open a web view.

In registerBridgeHandler, the "getToken" handler returns ChooseCourseConfigHelper's H5 token whenever AccountManager reports a logged-in user, and "openWebView" passes jsData.getUrl() straight to ChooseCourseCommonWebActivity.startWithUrlForResult. Neither handler looks at the page that made the call. The bridge stays attached while the web view follows links or redirects, so a page on a different host gets the same answers as the page at mUrl.

I will add a small private helper that takes getWebView().getUrl(), parses it and mUrl with Uri, and compares their hosts case-insensitively. It returns false when the web view, its current URL, mUrl or mUrl's host is null. Scheme, port and subdomains are not matched, so it is a strict same-host check. Keeping a separate host allow-list would mean maintaining a second source of truth, and mUrl already says which site this fragment is for. In "getToken" I add the check to the existing login condition, so a mismatch returns an empty token, just like the logged-out case, and pages keep getting the same reply shape. In "openWebView" a mismatch answers "{}" with code 400 and "参数错误" and opens nothing. Whether other handlers such as "pay" need the same check still needs a look.

Tests should cover four cases. On mUrl's host, with the user logged in, the real token comes back and openWebView opens the requested URL. After navigating to another host, the token is empty and openWebView returns 400. Host case differences still match. A null current URL or null mUrl is treated as a mismatch.